Serializing a MyCheckedHabitsBean fails whenever its check-message groups are populated. This happens, for example, when it is passed through an Intent or Bundle or written to an ObjectOutputStream. The outer bean is already serializable, but the nested group and message classes are not. The whole bean tree needs to serialize cleanly.

MyCheckedHabitsBean implements Serializable. It holds a list of MyHabitCheckMsgsBean, and each group holds a CheckDate string and a List of HabitCheckMsgsBean. Neither nested static class implements Serializable. Java serialization walks the object graph, so it probably throws NotSerializableException as soon as a group is present. It may still work when the list is null or empty, which would hide the problem. The nested fields shown are Strings, ints and Lists, so marking both nested classes Serializable should be enough for the graph I can see. The other fields of HabitCheckMsgsBean still need a look.

A Parcelable rewrite would be more boilerplate and would diverge from the outer class. A parallel MyCheckedHabitsBean elsewhere in the project has nested classes of the same names, so I make the same change there. A test should round-trip a bean with at least one group and one message and check that it comes back equal.